The zombie general's per-tick procedure carries dead weight: an unused import of the sound-event class and a local flag, InRange, that is declared but never read. Clean these out so the procedure's logic is easier to follow, without changing the roar behaviour at all.

In ZombieGeneralOnEntityTickUpdateProcedure.execute, the method returns early for a null entity. It then declares a boolean InRange set to false. After that it goes straight into the roar check: a mob's target must be non-null, and per the comment the target must be at least 10 blocks away with no roar already running. The flag appears to do nothing, and the SoundEvent import seems to have no use either, since playback probably goes through the registry lookup and SoundSource. Before deleting them I still need to search the rest of the method to confirm neither InRange nor SoundEvent is referenced anywhere.

I am removing them outright rather than wiring InRange into the distance check, because that would be a behaviour change and the goal is only cleanup. The one edge case is compilation. If some later branch does assign or read InRange, deleting it breaks the build, so the compiler is the real check here. There is no new behaviour for a test to pin down. It is enough that the roar still triggers and plays its sound exactly as before.